The view binding classes look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of the usual pattern of container first, then id. Readers of the bind methods cannot tell at a glance what each lookup is doing. Every binding class should use a lookup with a descriptive name that takes the root view first and the id second. Each bind method should behave exactly as it does now.

Every bind method follows the same shape. It keeps an `id` local, runs the lookups in field order inside a `missingId` labelled block, and breaks out on the first null, so the first absent view decides which id is named in the exception. In this class the results go straight into typed locals with no cast: LinearLayout, TextView, ImageView and RecyclerView. Other binding classes cast each result explicitly, except where the local is a plain View. The cryptic helper `a` takes the id first and the view second. Its meaning is unclear from its name.

I am moving every call site to ViewBindings.findChildViewById(rootView, id). This name describes the operation and puts the container first. The alternative is to keep `a` and add a comment at each site. That leaves the confusing order in place and makes every bind method noisier. What matters is that each call changes only its name and argument order. The `id =` assignments, the null checks, the `break missingId`, and the order of lookups all stay as they are, so the reported missing id does not change.

The edge cases are about type inference and casts. Here the call assigns straight to typed locals, so the new method probably needs a generic return type, as `a` presumably has. The explicit casts in other classes still throw ClassCastException on a wrong view type, as their comments say. The replacement has to exist on ViewBindings with this signature, which I still need to check. Every other binding class gets the same rewrite. A test should inflate a layout that lacks one id and confirm the exception still names that id. It should also check that a complete layout binds every field.